The sample activity picks a banner size from the screen width in dp, but it gets that width from a helper outside the ad SDK. The width-in-dp calculation should come from the SDK itself, so the sample sizes banners the same way the SDK does.

Right now `getSize()` in `MainActivity` reads the width from `DeviceUtils.getWidthInDP(this)` and compares it against fixed breakpoints. The comparison is strict, `width > 728f`, so exactly 728 dp still falls through to a smaller size, which matches the doc comment. The weak spot is the source of the number. It is probably a separate helper, and it can drift from whatever the SDK uses. I'll add a small utility in the SDK's `ads.util` package that divides `DisplayMetrics.widthPixels` by `density`, and point `getSize()` at it. The comparisons stay untouched, so only the source of the width changes.

The new method returns a float and `width` is a double, so the widening is harmless. Other callers of `DeviceUtils.getWidthInDP` still need a look to decide whether that helper can go. A test should fake display metrics at exactly 728 dp and at just above it, and check that only the latter yields `BANNER_728x90`.